The Robolectric tests that need a signed-up user or images on the device each set these up in their own way. Some call a helper in the post section. Others sign up through a form helper and write the user token into preferences by hand. Gallery images are installed by writing a PNG to a temp file and passing its path. This duplication makes the tests hard to keep consistent. Every test should get a signed-up user and device images through one shared path, with no temp files on disk, and behaviour should stay the same.

Today this editor test signs up with SignedUpUser.signUp() in its @Before. Its gallery test builds a 40×40 bitmap, compresses it to PNG in a temp file made by File.createTempFile, and hands that path to DeviceImages.install. The save test calls DeviceImages.install() with no images at all. Other tests repeat the same sign-up work inline: ServerForm.signUp with ServerForm.uniqueName(prefix), then putString("userToken", …).commit(). AssistantFirstBuildHomeActivityTest even has its own signIn wrapper for this.

I want one helper on StandIn that signs up a user under a name prefix, stores the token and returns it. Then PushTest and AssistantIndividualProfileActivityTest can keep the token they need. AssistantIndividualProfileActivityTest still sets isUserSignedUp itself. Server calls like get_push_notifcation move to StandIn.post in the same way. Device images go through a DeviceMediaStore whose install() returns something I can add PNG bytes to. The gallery test then compresses into a ByteArrayOutputStream instead of a temp file, and the File and FileOutputStream imports go. The save and designs tests only need the store installed and empty.

I'd rather pass bytes than keep a path-based API. It skips temp-file cleanup and whatever the file system is doing under Robolectric. The prefixes differ per test ("brand", "sizer", "nav"), except that both editor tests share "editor". The tests themselves must still pin the same behaviour. The gallery background should pick up the orange photo, filter it, and return to the original. A saved design should reopen. In the "other"/"home" case, a design saved by one user must not be listed for another.